The data binding classes for the album screens, CardTextBinding among them, do not build. Their imports and calls point at an annotations package named `support`, at a class `m_2` with a method `i()` in the data binding package, and at a layout resource class `R.Layout2`. None of these are the names that the AndroidX data binding library, the AndroidX annotations and the generated `R` class expose. I want every binding class to refer to the real library APIs and the standard layout resources, so the module compiles and the screens inflate as before.

Right now CardTextBinding imports `NonNull` and `Nullable` from `support` and a class `m_2` from `androidx.databinding`. The non-deprecated `inflate` and `bind` overloads pass `m_2.i()` as the component argument to the deprecated overloads. Those overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.Layout2.cardText`. What `m_2` and `i()` are is unclear. In context they play the role of the data binding default component, and the real API for that is `DataBindingUtil.getDefaultComponent()`. Likewise, layout ids live in `R.layout`, and the nullness annotations live in `androidx.annotation`. None of these references resolve, so the class cannot compile.

I could add small shim classes named `m_2`, a `support` annotation package and a `Layout2` alias so the current code would compile. That would only hide the mismatch and leave readers guessing. The bodies already have the usual data binding structure: one-argument and three-argument `inflate` calls delegate to deprecated overloads that take an `Object` component, and `bind` casts the result of `ViewDataBinding.bind`. So the right fix is to point the existing names at the real APIs and leave the control flow alone. The comments that mention `m_2.i()` and `R.Layout2` change with the code so they stay accurate.

The layout ids are spelled in camelCase, for example `cardText`. I still need to confirm that the generated `R.layout` fields really carry those names. Behaviour should not change otherwise. `attachToRoot` is still passed through unchanged, the single-argument `inflate` still uses a null parent with no attach, and `bind` on a view from another layout still fails the cast. The same fix is needed in ImageRowBinding5, CardGridBinding2 and ListPageBinding, and probably in other binding classes that use the same names, so I will search the module for any remaining `m_2`, `support.` or `Layout2` references.

The first check is that the module compiles. A test should then inflate CardTextBinding through each public overload and confirm it returns a binding whose root comes from the card text layout. It should confirm that attaching with a parent adds the view to that parent, and that binding a root from a different layout fails as the comments say it does.